The server job tests check GET bodies, POST form data and pushed resources, but nothing checks that extra response headers a handler attaches to its SYN_REPLY reach the client. A handler that sets a cookie on its reply, for example, could have the header dropped or renamed on the way out and no test would fail. I want a test that runs a real server and client and confirms that a Set-Cookie header sent with a reply is received by the client with its value unchanged. Session-based features depend on this header getting through.

Today ServerJobsTest exercises MTServerSessionFrameListener through body-level assertions such as comparing PAGE against body("/post/form.html") and checking the posted bytes. None of these look at the headers of the reply itself. StreamUtils.sendReply takes a map of extra headers along with the status and a close flag, but no test passes anything through that map. So whether a header like HttpHeaderConstants.SET_COOKIE survives to the client's ReplyInfo is never checked.

I plan to start a server with an anonymous MTServerSessionFrameListener for SPDY.V3. Its handleGetRequest sends a "200 OK" reply through StreamUtils.sendReply with a singleton map holding the cookie, closes the stream, and returns null because no data frames follow. On the client I connect with connect(SPDY.V3, null) and call createStream("GET", "/cookie", ...) with a StreamFrameListener.Adapter that overrides only onReply. Going through the real handler path is better than building a ReplyInfo by hand, because it covers the same sendReply the production handlers use. Before writing it I still want to confirm that handleGetRequest is protected and overridable, and that it is reached for any GET path, not only for files on disk.

onReply runs on a client thread, so I pass the headers back through a LinkedBlockingQueue of Fields and poll it with WAIT_MS. That bounds the wait and avoids a sleep. One edge case is a reply that never arrives: poll then returns null, and the test fails on a null dereference rather than with a clear message. I accept that, but an explicit null check would read better. The assertion compares the value of the Set-Cookie field to "sid=abc", which covers both the header name and its value. The test needs the new imports for the queue, the time units, Fields, ReplyInfo, SynInfo, StreamFrameListener, HttpHeaderConstants and StreamUtils.

Since this test starts its own server, teardown in SpdyTestBase matters. It interrupts serverThread and joins it with WAIT_MS, but never checks that the thread actually ended. I am adding an assertFalse on serverThread.isAlive() after the join, so a server that ignores the interrupt fails the test instead of leaking into the next one.